The about-us screen code carries small readability problems. It wraps a string that is already a String in a redundant conversion, and it gives the QQ chat intent a cryptic local name. We want it tidied so it reads clearly, with the screen behaving exactly as it does now.

In AboutUsFragment.loadData, the version label is built by concatenating a literal with Utils.getVersionName(mActivity). That concatenation already yields a String, so passing it through String.valueOf does nothing but add noise. I'll hand the concatenation straight to setText. The text shown stays the same, because String.valueOf on a String returns it unchanged. In the QQ click branch, the Intent is held in a local called qd, which says nothing about what it is. Renaming it to qqIntent makes the purpose obvious. The url string, the try/catch and the toast when QQ isn't installed all stay as they are.

This is part of a wider cleanup of the same patterns across sibling fragments. Those include the redundant String.valueOf wrappers, vague local names such as aboutus or ulr, and misnamed event handlers, so I'm keeping this file consistent with them rather than restructuring anything. No behaviour changes, so no new test is needed. A quick check that the version label and the QQ launch still work is enough.